The API helper classes do not build cleanly. Their static request methods (login, register, resetPassword, sendVerifyCode, getAccount, getAssetAccount, verifyResetCode in UserApi, and similar methods in the loan, bank card, transaction and system APIs) call the HTTP helper, which throws a checked exception. The methods neither catch nor declare it. Network and server failures, including server error messages, should reach the screens that call these methods instead of being hidden or blocking compilation. The existing behaviour, where a method returns null or false when the reply fails the check, should stay as it is.

Every UserApi method builds a List of BasicNameValuePair and posts it through the shared HTTP helper. HttpUtils.postRequest is declared to throw Exception. None of the UserApi signatures declare it, and the methods probably have no try/catch around the call, so the checked exception has nowhere to go. The helper also takes an ArrayList<NameValuePair>, while these callers declare List<BasicNameValuePair>. That mismatch is a second reason the calls probably fail to compile. The same pattern repeats across LoanApi, BankCardApi, TransactionApi, TradingRecordApi, InsideLetterApi and SystemApi.

I see two ways to fix this. One is to wrap each post in try/catch and return null or false. That would look local and tidy, but it throws away the information callers need. The checkResponse convention, as the LoanApi comments describe it, already returns true on "ok" and otherwise either returns a null-safe false or throws the server's msg. Swallowing exceptions here would flatten a server message such as a wrong password, or a network failure, into the same null that means "reply failed the check". So I let the exception propagate and add throws Exception to each public method: login, register, resetPassword, sendVerifyCode, getAccount, getAssetAccount and verifyResetCode. The bodies stay unchanged, so parameter names such as "loginName" for the phone and the null or false returns on a failed check behave exactly as before.

For the type mismatch, I widen postRequest to accept java.util.List<? extends NameValuePair>. That way both the List<NameValuePair> callers and the List<BasicNameValuePair> callers fit without touching every call site. It is a pure widening, so any existing ArrayList<NameValuePair> caller still compiles.

There is a knock-on effect. Any activity, task or other code that calls these API methods now has to catch or declare Exception. I still need to look at each caller, probably background tasks, and make sure it handles the exception and shows the message instead of crashing. Callers that only checked for null must keep doing so, because a null return still means the reply failed the check. A thrown exception is a separate path, which I must not confuse with null.

Tests should pin down three things. A failed reply still yields null or false rather than an exception. A server msg or transport failure surfaces as an exception whose message is intact. postRequest accepts both NameValuePair and BasicNameValuePair lists and still encodes the parameters the same way, including skipping entries with empty names.